The scanner's debug logging doesn't compile against the current `DownloadedFile` model. Each scan path (books, comics, all files) logs every found file with its size and date by reading `formattedSize` and `formattedDate` as properties. The model exposes these as accessor functions instead, so the build breaks. The logging should compile and print the same readable size and date as before.

`MediaStoreScanner` has three scan routines. Each logs a count followed by one line per file: the name, a formatted size and a formatted date, read as `file.formattedSize` and `file.formattedDate`. `DownloadedFileAdapter` uses the same property syntax in `bind`. Those accesses no longer resolve, which probably means `DownloadedFile` now provides formatting through `getFormattedSize()` and `getFormattedDate()` functions. The adapter is being switched to those calls too, so I'll follow the same convention here and not bring back properties on the model.

The fix is to call the two functions in all three log statements and keep the message text the same. Nothing about what gets scanned or returned changes, since this only affects logging. I still need to check whether any other caller uses the old property names. A useful test would check that a `DownloadedFile` with a known size and timestamp produces the expected formatted strings. The rest is a compile check.